The PointDn converter and related name-mapping code select the TP, SNP or SNPP branch by switching on the literals 0, 1 and 2. Nothing ties these numbers to the choice type's member ids, so they are easy to misread or break silently. The branches should be selected by the named member ids.

In C_PointDn, the switch on name.getMemberId() sends 0 to getTpDn, 1 to getSnpDn and 2 to getSnppDn. Any other id is logged and thrown as an internal error. The meaning of each number sits only in a comment above the switch. If the generated choice type ever renumbers its members, these cases drift without any compile error. TmfNameUtilities has the same pattern on PointDn, and so does TmfNameMapping, which also switches on MLSNPPOrMLSNPPLinkId with 0 and 1. I'm updating all of them together.

I'll switch on the choice type's own member-id constants, PointDn.tpDn, PointDn.snpDn and PointDn.snppDn, so the case labels say what they select. These have to be compile-time constants to be legal case labels, and they probably are. Behaviour should not change: each branch calls the same getter, and the default paths are untouched (throw here, null or "UNSUPPORTED" elsewhere). A test should check that each of the three members maps to its own name array and that an unknown id still raises the internal error.